The `isUsingNewCoreMechanics` flag on `User.Flags` can be missing or null in the response, but its adapter treats it as a required boolean. Null values should read and write without error and round-trip as null, so that users without the flag still parse.

CoreMechanicsAdapter uses Adapters.BooleanScalarAdapter both for reading and for writing `isUsingNewCoreMechanics`. The local variable in the read loop is already declared as `Boolean?` and is passed straight into `User.Flags`, so the model allows null. The scalar adapter is probably the non-null one, which means a JSON null either throws on read or cannot be written back out. The fix is to use Adapters.NullableBooleanAdapter in both directions so the read and write shapes match. I could keep the non-null adapter and default a missing value to false, but that would make "unknown" look like "false". It also wouldn't match the nullable type already on the field.

This follows the same nullability correction the sibling adapters are getting, moving from notNull to nullable and from nonNullString to nullableString. Tests should pin down three cases: a JSON null reads as null, a true value still reads correctly, and writing a null value emits null and reads back to an equal `User.Flags`.